The private helper in ApiMustacheResolver that strips leftover unknown or no-data mustaches from a URL is named as if it initialised something. The name misleads readers about what the method does. Its name should describe what it really does, the same way across the sibling resolvers.

In ApiMustacheResolver, initUnknownOrNoDataMustaches builds a Regex from Mustache.UNKNOWN_MUSTACHE.mustacheKey and replaces every match with an empty string. It sets up nothing; it deletes whatever unknown mustache text remains. The resolve path calls it last, after the known keys have been substituted. The "init" prefix suggests the opposite of that, so I am renaming it to removeUnknownOrNoDataMustaches. The body and the call order stay exactly as they are.

The method is private, so the only caller to update is the return in the resolve path. The same misleading name probably exists in AdMustacheResolver and as initUnknownOrNoDataBrackets in AdBracketsResolver, and I want those renamed to match so the three resolvers read alike. Behaviour does not change, so no new test is needed. Existing tests that check unknown mustaches are stripped from resolved URLs should still pass.